The channel thumbnail helper does not compile. Its callback field, load listener, asset download listener and thumbnail data are declared with dollar-sign names such as `ChannelThumbnailHelper$Callback`, and these types are not defined anywhere in the source. The file also repeats imports. The helper should build again and keep its current behaviour: loading, cross-fading and sizing channel post thumbnails, and reporting success, failure and size changes to a caller-supplied `ChannelThumbnailHelper.Callback`. This matters because channel posts cannot show image or video previews while this file is broken.

The helper types its callback field, its listener field, the anonymous download listener passed to `AssetUtils.loadAsset`, and every `thumbnailData` assignment with names like `ChannelThumbnailHelper$Callback` and `ChannelThumbnailHelper$ThumbnailData`. Why they are spelled this way is unclear. None of them exists as a source type, so the class cannot compile. `MessageElementFactory` is also imported three times and `ImageHelper` twice. Other classes with the same dollar-sign pattern, such as `SfxPanelController` and `ChatRoomMediaUploadManager`, are being fixed in the same pass, so this is not a one-off.

I'll define the four types as nested members of `ChannelThumbnailHelper` and switch every reference to dot notation. The call sites already decide the shapes: `new Listener(this)` and `new MyAssetDownloadListener(this, postKey, scale)` pass the helper explicitly, so these become static nested classes that hold a final `helper` field. They could also be separate top-level classes or non-static inner classes. Top-level classes are a poor fit, because the listeners read the helper's `imageView`, `context`, `postData` and `callback`, and call methods that are probably private. A nested class can reach all of that without widening visibility. Keeping the constructors as they are leaves the existing call sites and the anonymous subclass in `loadAsset` unchanged. `Callback` and `ThumbnailData` are public, because `setCallback` is public and callers outside the class probably use them. Any such callers that still spell the dollar form need a look.

`Listener` extends `LoadImageTaskManager.Listener`. On success it checks whether the view already shows a drawable. If it does, it reloads the uri through `ImageDownloader` with a 250 ms `CrossFadeBitmapDisplayer`. If not, it sets the bitmap and runs a 200 ms `AlphaAnimation` fade-in with a decelerate interpolator. Either way it then reports `onLoadSuccess`. On failure, a `ManagedAsyncTask.MissingParamException` leads to the helper's image/video thumbnail request instead of `onLoadFailed`. Any other exception is reported to the callback when one is set.

`MyAssetDownloadListener` only acts when the asset has a positive width and height. Otherwise nothing is shown. With a positive scale it multiplies both dimensions through compound assignment, which truncates. It then posts to the main thread through `ElvavoServiceExecutor`. There it compares the helper's current post key with the captured one and drops the result if they differ or the current key is empty. This keeps a recycled view from showing another post's thumbnail. Dimensions are applied only when scale is positive; otherwise the size from binding stays. The three progress callbacks stay empty. `ThumbnailData` is a `Serializable` holder for uri, width and height. It has a uri-only constructor that gives zero size, and medium sizes computed as width/4 and height/4 with integer division. The new code needs imports for the animation classes, `ManagedAsyncTask`, `CrossFadeBitmapDisplayer`, `IAssetDownloadListener`, `ElvavoServiceExecutor` and `Serializable`. I'll drop the duplicate imports at the same time.

Tests should first confirm that the class compiles and that `setCallback` accepts a `ChannelThumbnailHelper.Callback`. For `Listener`, they should check that an empty view gets the bitmap directly and a populated view goes through the cross-fade path. A missing-parameter exception must not call `onLoadFailed`, while other exceptions must. For the download listener, they should check that zero or negative asset dimensions show nothing and that a mismatched post key drops the result. They should also check that 120x100 at scale 1.5 yields 180x150, and that a non-positive scale displays without resizing. For `ThumbnailData`, they should check the getters, the zero defaults of the uri-only constructor, and 800 giving a medium size of 200 while values below 4 give 0.